Call sites across the codebase reach the same reflectively resolved helper class through several differently named static entry points: resolve, loadClass, callWithChar and resolveClass. This makes the helper hard to follow and to change. Every site should use a single, consistently named way to resolve it.

In this model class, the fuzzyData path resolves a class through ReflectiveResourceLoader.resolve with the arguments '\u96fb', 22, 11. It looks up a static fuzzyData(String) on that class, invokes it, and unwraps the reflection exception in the catch. Other classes reach what is probably the same lookup through loadClass, callWithChar or resolveClass on the same loader, with identical argument shapes. The duplicated names are the problem. They suggest different behaviour where there is probably none, and each variant has to be kept in step with the others.

I'm settling on one entry point, ClassResolver.resolve, and switching this file's import and call to it. I'm not keeping aliases on the old loader, because that would preserve the confusion. The arguments, the method name, the static invoke and the cause-unwrapping catch stay the same, so callers see no change. Some files may still import ReflectiveResourceLoader after switching, and those imports need a look. A test should check that the old and new entry points resolve to the same class for the same arguments, and that fuzzyData results and rethrown causes are unchanged.